Code across the app calls the string helper from the utility library through the cryptic class name d0, using d0.c for resource lookups and d0.e for emptiness checks. That makes call sites hard to read and search. The helper should be referenced by its descriptive class name everywhere, with behaviour unchanged.

In this activity's permission-result handler, a denied storage permission shows a toast built from d0.c(R.string.permission_request_title). Nothing there says what d0 or c mean; elsewhere d0.e guards against empty strings. The same helper is imported in many activities, view models and dialogs, so switching only one file would leave the codebase inconsistent. I want every site to use StringUtils.getString for resource lookups and StringUtils.isEmpty for the empty checks. That means the FenceNewActivity checks, the toasts in the Kotlin screens and BlueDirectWriter, and whatever other files import d0.

This is a straight rename. I am not wrapping the helper in an app-level utility, because the descriptive class already exists in the same package. Other short names such as c0, g and o stay as they are for now. The granted branch that calls ScreenshotComposer is untouched. One thing still needs a look: that StringUtils.getString and StringUtils.isEmpty behave exactly like d0.c and d0.e. A quick test should pin down that isEmpty treats null and "" as empty, and that a denied permission still shows the same title text.